The result screens take their correct, incorrect and attempted numbers from byte fields named stateCode, pendingState, lastState and answerState. These names do not say what the fields hold. In one fragment the attempted total is called answerState, in the others stateCode. So it is hard to check that the result card shows the right number in the right place. The fields should be renamed to say plainly that they hold the correct, incorrect and attempted counts. The names should be the same across the fragments, and what the screens show should not change.

SubmitClickListener fills in the result card in three places. In the first branch it reads pendingState into correctCountView, lastState into incorrectCountView and answerState into attemptedView. The other two branches read pendingState, lastState and stateCode into correctText, incorrectText and attemptedText. Looking at ResultClickListener, the meaning is clear. The attempted total comes from counting the answers flagged attempted. pendingState is set to currentIndex / 2 and used as the correct count. lastState is the attempted total minus that, so it is the incorrect count. The only problem is the names: the same idea has different field names in ObjectiveTestFragment (answerState) and in DrawnTestFragment (stateCode).

I will use correctCount, incorrectCount and attemptedCount everywhere. I do this rather than adding accessors or a small result object. The fields are public and read directly from the listeners, so a plain rename keeps the change small and changes no behaviour. The fields must be renamed in ObjectiveTestFragment and DrawnTestFragment, and every read and write in ResultClickListener and SubmitClickListener must use the new names in the same step. Otherwise the project does not compile. Anything else that touches these fields still needs a look.

Nothing about the arithmetic changes. The counts stay bytes, so the display is still limited to -128..127 as the existing comment says. The comments in ResultClickListener still name pendingState, lastState and stateCode, and these are worth updating to the new names. A test should pin down one mapping. After marking a known number of questions attempted with a given currentIndex, the correct, incorrect and attempted views should show currentIndex / 2, attempted minus that value, and the attempted total. The test should cover each fragment branch.